When creating a push, a non-2xx HTTP status or a response whose "code" is nonzero ends silently: the caller gets neither onSuccess nor onError. Callers waiting on the result can hang or leave the UI stuck. These failures should come back as errors.

Right now CreatePush.executeUseCase calls PushApi.createPush when there is a current user. The comment on that call says a non-2xx status or a nonzero "code" calls neither onSuccess nor onError. The isSuccessful() check and the code check each have only a success branch, so both failure paths just fall through. Exceptions such as a failed body read or a missing field go to the catch block, whose comment covers that case. The silent paths are the ones with no else branch.

I'll add an else to each of the two conditions and call getUseCaseCallback().onError() in it, then change the comment to match. I'm keeping onError without arguments, as the existing error calls probably are, so I don't have to extend the callback interface. GetPushUrlData has the same gap and gets the same two else branches. A test should confirm that a non-2xx response and a nonzero code each produce exactly one onError call and no onSuccess call.